On the verification-code login screen, if a request in the login flow fails or hits a network error, the login never happens and the user is left stuck. Login should go ahead anyway. Pending handler work should also stop once the screen closes.

Right now the callback for this request only forwards onFailure to super. It does not override onNetworkError at all. On either path, login() is never reached, so a failed side request blocks the whole login. I want both paths to fall through to login(). I'm wrapping each call in try/catch because it runs from inside a failure callback, and an exception there should be logged, not crash the screen. I'll keep the super calls first so the base class still does its usual error handling, probably a toast or dialog.

Separately, the activity's handler probably drives the code countdown or delayed posts. Those can fire after the activity is gone. Clearing all callbacks and messages in onDestroy, before calling super, stops that. A test should check that a failed or network-error response still starts login. It should also check that no handler messages run after the activity is destroyed.